When an HTTP or HTTPS interface's port is changed and saved, the previous port that gets recorded is wrong: it equals the new port. Downstream logic that relies on knowing the old port, for example to release or compare it, therefore sees no change. The real previous port should be recorded.

In the save path for an interface whose first message processor has a smallType of "http" or "https", the code overwrites the processor's "port" entry with changepPort. It then persists the processor through deployDataAccess.saveOrUpdateMPProperty. Only after that does it read "port" back out of the same map into interfaceMap as "oldPort". By then the map already holds the new value, so "oldPort" always ends up equal to changepPort. The cause is simply the order of operations on one shared mutable map.

The fix is to capture "oldPort" before the put that overwrites "port". I prefer that over copying the map or looking the port up again, because it is a one-line reordering and keeps the same source. Whatever consumes interfaceMap's "oldPort" probably still needs a check that it handles old and new ports being different. A test should change the port of an HTTP processor and assert that "oldPort" holds the original value, not changepPort.